Collage fragments don't record how many frames their layout has, and each keeps its background layout in its own field. Shared setup in the base collage fragment, such as drawing the frames in onActivityCreated, therefore cannot know how many frames to draw or which view holds the background. The double-frame collage should report that it has two frames and expose its background layout through the shared base field, as the other shape fragments do. That way the common code draws exactly its two frames and finds the right background.

Today onCreateView in DoubleShapeFragment inflates the layout, looks up frame1View and frame2View, and stores the R.id.linny LinearLayout in backgroundLayout. It then picks a background source from CollageResources.screenHeight: 0 gives a colour from selectedFrame, 1 gives backgroundDrawable, 2 gives a resource id from frameWidth, and anything else gives the itemCount colour. Finally it invalidates that layout. Nothing here sets layoutType. The base onActivityCreated draws as many frames as layoutType names, so for this fragment it is probably working from a default or stale value rather than two.

My fix is to set layoutType to CollageResources.FrameCount.TWOFRAMES right after inflation. I set it there, not later, so it is in place before onActivityCreated runs. I also assign the linny layout to the inherited container field instead of a per-class backgroundLayout, so base code can reach it. The onCreateView parameter is also called container and hides the field, so every use must be written this.container. Otherwise the setBackground calls would land on the parent ViewGroup. The same edit goes into the Triple, Six, Seven and Eight shape fragments, each with its own frame count, and probably into the remaining shapes. Any leftover reads of backgroundLayout in these classes still need a look.

A test should check that after onCreateView, layoutType is TWOFRAMES. It should also check that this.container is the linny view, not the passed-in parent, and that it carries the background chosen for each screenHeight case, including the default.